The profile that opens from the "me" page lets a user edit only a few fields. Birthday, current location, hometown and skill certificates cannot be changed there, so users have no way to keep them up to date from their own profile. Those four fields should show up there and be editable.

MeProfileFragment builds its MeProfileContentFramgent with a Builder. The only thing it sets on that Builder is setDalvebexShow(userType), which picks between school/department/position for teachers (type "2") and school/department/major for everyone else. Because no other options are set, the birthday, location, home and certificate rows stay hidden on this screen. The content fragment probably already supports those rows behind Builder flags, so I plan to chain setShowBirthday, setShowLocation, setShowHome and setShowCertificate, all set to true. That is a smaller change than adding rows inside the fragment by hand, and the teacher/non-teacher split stays as it is.

Once the birthday row appears, its wheel dialog should let the user choose only a date, not a time. I'll make that adjustment in showWheelDialog. Tests should open the profile through the me tab's header, tap each row by its result code, and check that the edits reach the server, for example the birthday and province selection.